The note listener API currently takes a `FootballMatch`, a type whose name says nothing about notes. Anyone registering for note updates has to guess what it means. Callers need a clearly named listener that is told when the note store's data changes, so their lists can load it again.

Right now `NoteProvider.addNoteListener` and `removeNoteListener` take a `FootballMatch` from the comment package. `NoteHelper.addNote`/`removeNote` and the note-service wrapper in `ModuleHub` pass that same type through, with a null check on the provider. The name is unclear and hides the real contract: "reload, data changed". So I am adding a small `DataReloadListener` interface with a single `onReload()` method. It lives in the same comment package, and all three signatures will take it. I am not renaming `FootballMatch` in place, because other code may still depend on it; that needs a look before anything is deleted.

Everything that implements `NoteProvider` in the note module must switch to the new parameter type. Every caller passing listeners through `NoteHelper` must implement the new interface. The note store `JishiDBUtils` will hold these listeners in a `CopyOnWriteArrayList`, so a listener can remove itself while being notified. The Javadoc rule still applies: each add is paired with a remove on the same instance.

A test should check three things. Registering a listener and then changing a note calls `onReload`. After `removeNoteListener` with the same instance, no further calls happen. With no provider present, the `ModuleHub` calls do nothing.